In the EMS wiring info model, the first PV meter bit is written as the bare literal 10 in several places, while every other meter bit, including the second and third PV meter bits, is referred to by its named constant. This mix makes the wiring bitmask hard to read and easy to get wrong if the bit layout ever shifts. All uses of the first PV meter bit should go through the same named constant already used for it elsewhere in the class. Behaviour must stay exactly the same: the same option values, the same PV meter counts and the same mode bits.

Today the class refers to the first PV meter bit in two ways. `getWiringValueList` builds the option for the PV meter with `String.valueOf(10)`. `getPvMeterNum` checks `Utils.isBitOne(mode, 10)` in each of its three branches. The code that turns the selected options into a mode value compares the item against `BIT_10_METER_PV`, but then sets the bit with `Utils.setBitOne(value, 10)`. So the constant already exists and is already in use for the equality check. The raw 10 appears only beside it, while `BIT_11_METER_PV`, `BIT_12_METER_PV`, `BIT_1_METER_EXPORT_LIMIT` and the other meter bits are always named.

The cause is inconsistency, not a wrong value. Because the comparison in the same block uses `BIT_10_METER_PV`, the constant must equal 10 for the current behaviour to hold. If it equalled anything else, selecting the PV option would already misbehave. I'll still confirm its declared value before relying on that.

The fix is to replace each literal 10 that means the first PV bit with `BIT_10_METER_PV`. That covers the value string in the option list, the three `isBitOne` checks in `getPvMeterNum`, and the `setBitOne` call under `pvMeterNum >= 1`. I'm keeping the existing constant rather than adding a new name. I'm also leaving the branch structure of `getPvMeterNum` as it is. It could be collapsed into a count of the set bits, but that changes behaviour for unusual masks, such as bits 11 and 12 set without bit 10, where the present code falls back to 1. That is outside a pure naming cleanup. The comment mentioning "10 is selected" reads as prose about the option value, so I can leave it.

Nothing else in the class needs to change, though I'll search the class for any other bare 10 used as a bit index. A test should pin down the current mapping. `getPvMeterNum` should return 1, 2 and 3 for masks with bit 10 alone, bits 10 and 11, and bits 10, 11 and 12. It should return 1 for a mask with none of them. Building the mode from a selection that includes the PV option should set bit 10 only when `pvMeterNum` is at least 1. The PV option's value string should still parse to the same integer as before.